The quiz worlds find their highlight and shadow slots through a lookup called `findPathData`. The names they pass are slot names: "select", "<tag>_select" and "<tag>_shadow". The lookup's name suggests Spine path data, not a slot, so it is unclear what these calls hand to `SpineSlots.setAlpha`. That makes the select, deselect and press highlights hard to trust or maintain. I want every select/deselect and press/release toggle to find its slot by slot name, with the same names and alpha values as now. The rest of the quiz worlds should follow the same convention.

Today every select and deselect action in this world does the same thing. It reads the entity's tag as an int, builds a name like "3_select", looks that name up on the question spine with `findPathData`, and passes the result to `SpineSlots.setAlpha`: 1f on select, 0f on deselect. The first question does this on each child spine with the fixed name "select", then loops "idle"; its deselect sets alpha 0 and clears the tracks. One question inverts the pattern. Its press action sets "<tag>_shadow" to 0 and its release action sets it back to 1. The sound switches that follow some of these calls are separate from the lookup.

The problem is the lookup itself. Every name used here is a slot name, and `setAlpha` probably wants a slot whose colour it can change. A method called `findPathData` reads as a search for path-attachment data. Either it returns something other than what these callers mean, or it is badly named for this use. Either way, the intent of a lookup by slot name should be explicit at each call site. The sibling quiz worlds (XQuizWorld, CQuizWorld, QQuizWorld and QuizGame1_3_2World) make the same move to `findSlotByName`. That method probably lives on the spine wrapper, and I need to confirm it exists there and returns what `setAlpha` accepts.

I will replace the lookup at each call site and keep everything else the same: the string concatenation, the alpha values, the `getChild()` path for the first question, and the switch blocks with their effect names. The heavy repetition of "`setAlpha(spine.find…(tag + "_select"), x)`" invites a private helper in this class. I am not adding one here, because the sibling worlds keep the inline form and a uniform shape across them makes a later cleanup easier. The fully qualified `com.obmebex.gdx.animation.spine3.SpineSlots` reference also stays as it is.

Edge cases carry over unchanged, but they deserve a look under the new lookup. Several comments note that a tag outside 1 to 4 still gets its highlight while playing nothing. That only works if a slot such as "5_select" exists on the spine. What `findSlotByName` returns for a missing name, probably null, and whether `setAlpha` tolerates that, needs checking against the wrapper. The `(int) entity.getTag()` casts still fail on a null or non-Integer tag. In the first question, deselect still clears the tracks regardless of the highlight lookup. Several comments still call these names "paths", which no longer matches the lookup and should be reworded to say "slot".

Beyond this file, I need to search the project for any remaining `findPathData` callers that mean a slot. I also need to decide whether `findPathData` should survive for genuine path lookups. The other quiz worlds move together with this one so that none keeps the old form.

A test should pin down the behaviour at a few points:
- Selecting an entity tagged N sets the alpha of slot "N_select" to 1, and deselecting sets it to 0.
- On the shadow question, press hides "N_shadow" and release shows it again.
- On the first question, the child's "select" slot is shown on select, hidden on deselect, and its tracks are cleared.
- A tag with no matching slot does not throw, or else the failure it produces is documented.